The add-task dialog method in DialogCreator, AgregarTarea, names its local variables with a leftover "2" suffix: inflater2, v2, alert2 and dialog2. There is no first version of any of them in the method, so the suffix suggests a twin that does not exist. This makes a long method harder to read. One comment even mentions dialog2 by name. I'd like these locals to have plain, descriptive names, with that comment updated to match. The dialog must behave exactly as it does today: same layout, buttons, listeners and premium handling.

AgregarTarea builds the "add task" dialog. It gets a LayoutInflater from the activity and inflates R.layout.tarea_alert_dialog into a view. It wraps the activity in a ContextThemeWrapper with R.style.AlertDialogCustom to make an AlertDialog.Builder. It looks up about a dozen child widgets on the inflated view: the tooltip FABs, the plan switch, the role row, the description EditText, the priority SeekBar, the date and time controls and the role spinner. It then sets the positive and negative buttons, creates and shows the dialog, and finally attaches the switch listener that may hand the dialog to displayPremiumNotificationAlert. Each of these locals ends in "2", but apart from the lambda parameters v and dialog, nothing called inflater, v, alert or dialog exists in the method, so the suffix only adds noise.

The fix is a pure rename. The inflater becomes inflater, the inflated view becomes dialogView, the builder becomes alert, and the created dialog becomes dialog. The comment above the switch listener says the premium alert is given dialog2. I'll reword it to say the premium alert is given the dialog, so it doesn't go stale.

I'm choosing dialogView rather than the shorter v on purpose. The method already uses v as a lambda parameter, for example in the click listener on tarea_descripcion and in the horaButton listener. Java doesn't let a lambda parameter redeclare a local that is in scope, so naming the view v would break compilation. It would also make every findViewById call ambiguous to a reader. The name dialogView also says what the view actually is.

Renaming dialog2 to dialog needs the most care. The negative button uses the lambda (dialog, id) -> dialog.cancel(), and that lambda sits before the new local dialog is declared. At that point the local isn't in scope yet, so the parameter name doesn't clash. Below the declaration, though, any lambda or anonymous listener that takes a parameter named dialog would collide with the new local. The TimePickerDialog callbacks and the rest of the switch listener run past the visible region, so I still need to check the whole method for such parameter names and for any other existing local called alert, inflater or dialog. The switch listener captures dialog, which is assigned once and stays effectively final, so the capture still works. I also need to check that no other code depends on these names. They are method locals, so probably nothing does, but a quick search for v2 and dialog2 inside the method makes sure no reference is left behind.

I'm not touching the widget-level names such as tarea_descripcion, tareaFechaText and rolSpinner, the layout IDs, or the order of setup. The builder is still created once, setView still gets the inflated layout, the positive button still gets a DialogTareaClickListener built from the same widgets, and the switch listener is still attached after create() and show(). The roles list is still read once, when the dialog opens, and the role row is still shown only when the list is not empty. Renaming more widely would be tempting, but it would mix style changes into what should be an obvious no-op.

Nothing new needs testing, since behaviour is unchanged. The project should compile cleanly, which is the main guard against shadowing mistakes. A manual or instrumented check should open the add-task dialog and confirm four things: it shows with the custom style, cancel dismisses it, save still goes through the save handler, and toggling the plan switch without a premium state still brings up the premium alert and resets the switch to off.